When the user declines personalized ads in the consent form, or already has non-personalized consent from an earlier launch, the app builds an ad request with the non-personalized flag and then never uses it. No interstitial gets loaded with the user's consent choice applied. The interstitial should be loaded with that request on both paths, so the ads shown match what the user agreed to.

In MainActivity there are two places that handle non-personalized consent. One handles the stored status when the consent info updates. The other is the form callback when the user picks non-personalized. Each builds an extras bundle and an AdRequest with addNetworkExtrasBundle(AdMobAdapter.class, extras), then drops the request on the floor. Separately, onCreate calls GoogleAds.getIntersitial(getApplicationContext()) and ignores the return value. That leaves the activity with no handle to load anything into. I'll keep the returned InterstitialAd in a field and call loadAd(request) at both points. The alternative is passing the request into the GoogleAds helper. Holding the instance keeps the consent-specific request local to where consent is known. The odd spelling getIntersitial stays as it is.

One ordering concern. The interstitial is assigned only after MobileAds.initialize, near the end of onCreate. The consent callbacks probably run asynchronously after that, but I should check that nothing can reach loadAd while the field is still null. The test shadows InterstitialAd.loadAd and records the last request. It should confirm the network extras carry "npa" = "1" both after declining in the form and on a relaunch that reuses the stored NON_PERSONALIZED status.